The `GameState` fields that hold the player's two currencies are misnamed. Coins sit in a field called `stageIndex` and stars sit in `trapCount`. Code that credits rewards, pays for upgrades or loads saves therefore reads as if it were changing stage or trap state. That is confusing and invites mistakes. The fields should be named for what they hold.

Today `RewardClaimListener` walks `dialog.rewards`. For type 1 it adds to `GameState.stageIndex` and saves it under "C". For type 2 it adds to `GameState.trapCount` and saves it under "D". The same pattern appears in `RewardDialog`, `PurchaseCallback`, `UpgradePanel.payCost`, `ResultView`, the gem and score bonus listeners, `Achievements`, and the splash loader. Comments elsewhere already call these values coins and stars, so the names are simply wrong. Renaming them to `coins` and `stars` makes the intent obvious.

This is a pure rename, so the preference keys "C" and "D" stay exactly as they are and existing saves keep loading. I won't switch to a reward enum or a shared helper here. The duplicated switch between the listener and the dialog is a separate cleanup. Every reference has to move together: production code, comments, and the test assertions in `StartAndMenuTest` and `HubJobsTest`, which check both the field values and the saved "C" value. Those existing tests should still pass unchanged apart from the names. The build itself will flag any old field references left in code.